When a call comes in through a dial intent on a phone with two SIMs and none of the SIM preferences is set, the guide screen offers no call at all, so the number is never dialed. The SIM choice should appear in that case, just as it does when "always ask" is set. Picking a SIM should place the call on that SIM and then close the screen. The screen must stay open while the choice is still showing.

Today NDialGuide uses the SIM preferences only when simAccounts has more than one entry. It shows dualSimDialog only when alwaysAskSimSelection is non-null. When alwaysAskSimSelection, simOneDefault and simTwoDefault are all null, the old comment says no call is offered and awaitingCallConfirmation stays false. A fresh install with two SIMs therefore drops the dial request. The fix is to widen the condition so the dialog also shows when both defaults are null. I prefer this over quietly picking the first SIM, because the user has never said which SIM they want. The dialog needs a dismiss listener that calls finish() and then firstTimeInstallation(), so the activity closes only after the choice is made rather than right away. I also set awaitingCallConfirmation to true, so the rest of the flow knows a call is pending.

In DialIntentTest I keep the activity returned by dial() and assert it is not finishing while the dialog is up. I click simSelectionIDOne, idle briefly, then check the call went out on sims[0] and that the activity is now finishing. Next I clear the preferences, dial another number, choose simSelectionIDTwo, and expect sims[1]. The other screens' tests cover the same no-preference case, including that the one-SIM path still dials without a dialog.